The event manager implementation and the module interfaces it depends on are hard to read. Parameters and locals carry meaningless names such as paramEventHandler, paramString, arrayOfMethod, localHandle and localCollection, and loop counters i and j mean different things in different methods. Anyone maintaining handler registration, unregistration or dispatch has to work out what each variable holds before touching it. I want descriptive names throughout the event manager and in the matching interface declarations (EventManager, Module, LoginSession), with no change in behaviour, so the dispatch code can be reviewed and extended with confidence.

EventManagerImpl keeps a map from event class name to a collection of handlers. register and unregister walk every method returned by getAllMethods, which collects declared methods up the superclass chain, and add or remove the handler under the event name of each @Handle annotation. post looks up the collection for the posted event's class name, scans each handler's methods for a @Handle whose value matches that name, invokes it reflectively, logs a warning and the exception if invocation fails, and drops any OnceEventHandler after invoking it. The logic is readable once it is traced, but the names work against the reader at every step.

The worst part is the loop counters. In register and unregister, i holds the array length and j is the index, while in post i is the index and the length is arrayOfMethodLength. I will make the scheme consistent: methods for the array, methodCount for its length, i for the index, method and handle for the current element and its annotation. I have to be careful that each comparison is swapped correctly. The old j >= i becomes i >= methodCount, and the increment moves from j to i, so the loops still stop at the same point.

In post there is also a redundant local: the generic parameter paramT is immediately copied into a local named event of type Event. Since T extends Event, I can name the parameter event and use it directly. getClass() and the reflective invoke receive the same object as before, so dispatch is unaffected. localString becomes eventName, which matches the parameter name I give removeHandler and addHandler. Their collection local becomes handlers. getAllMethods takes type instead of paramClass and accumulates into methods. Reassigning type to its superclass inside the loop works exactly as reassigning paramClass did.

I am deliberately not restructuring anything. The while (true) loops that return on their first pass, and the contains-then-remove inside removeHandler, could be simplified. The method scans could also be rewritten as for-each loops. Doing that in the same change would mix a behavioural review into what should be a mechanical rename, so I keep the control flow identical and limit the work to identifiers. That keeps the change easy to verify line by line.

The interfaces should use the same names so that implementations and their contracts agree. EventManager's post, register and unregister take event and handler, and Module.init takes config. The LoginSession setters get names describing their values, such as userId, displayName, loginToken, password and username. Parameter names in Java interfaces do not affect binary or source compatibility for callers, but other implementations of Module and LoginSession probably still use the old param-style names. Those need a look so the codebase reads consistently, though they will compile either way.

Because the intent is zero behavioural change, tests should pin the existing behaviour down rather than anything new. A handler with an @Handle method should be invoked when its event is posted, and should stop receiving events after unregister. An @Handle method declared on a superclass should still be discovered. A OnceEventHandler should run on the first post and not on the second. A method that throws during invocation should be logged, and the remaining handlers should still run. Posting an event with no registered handlers should do nothing.